After the hero loses a life and the level restarts, the hero comes back at the right x but not with the fire or fly power-up it had. Instead it gets whatever its dead/frozen state was, so a restart can take away a mode the player earned or give one they never had. The restarted hero should keep exactly its previous fire and fly modes.

In the restart branch, which runs only when lives is above zero, the code saves the hero's x from the old level. It then saves level.isHeroDead() and level.isHeroFrozen() into heroNotVisible and heroTrapped and passes them as the second and third arguments of updateHero on the new Level. The comment above that call says those arguments are the fire and fly modes. So the values being saved are the wrong state. Right after a death, isHeroDead is probably true, so the new hero likely starts in a mode it never had. I'll read isHeroFireMode and isHeroFlyMode instead. I still need to check that Level exposes those.

The values must still be read before level.release() and the new Level(currentLevel). Reading them afterwards would only see a fresh hero. The zero-lives branch, which only shows a toast, stays as it is. LevelPlayTest calls updateHero(x, false, false), which covers only the plain case. A test should set fire mode, and separately fly mode, then restart and check that each mode survives. It should also check that a plain hero stays plain after the restart.